The falling piece's position accessors have misleading names. getLayer reads as something about drawing layers, and getDrops reads as a count of drops, but one is really the horizontal cell and the other the vertical cell of the piece. Board code and tests are hard to read and easy to get wrong. Position should be spelled as column and row everywhere.

Tetromino stores its position in byte fields named layer and drops. reset puts layer at 3 and drops at 0. incrementLayer and decrementLayer shift it sideways, and incrementDrops moves it one row down. Board indexes cells with getLayer() plus row % 4 as the first index and getDrops() plus row/4 as the second. So layer is the column and drops is the row, and the names say neither. I'm renaming the fields and accessors to column and row, and the movers to moveLeft, moveRight and moveDown. I'm keeping the getter style and not exposing the fields, since load and save go through the same fields.

The serialized order stays the same: type, rotation, column, row, kind. Saved games therefore keep loading. Board's calls need updating, and so do the tests in BoardRulesTest and BlocksJobTest. The assertions stay as they are. The drop-timing checks still expect rows 2 and 3 after 600 ms. The kick test still expects column 0 after a kick, and -1 when the turn is refused. Those values now read as what they mean.